The method and field names around the lobby and game screens say something different from what the code does. This makes the code slow and risky to work on. On the cover, "startSolo", "startDuel" and "startOnline" actually join a table, watch a table and reconnect. "showRooms" lists the players at the table. "showUsers" opens the chat input. "isReady" only tells whether the game canvas is on screen. Several resource arrays and client fields have similarly misleading names. I want these renamed to say what they do, everywhere they are used, with no change in behaviour.

The cover entries in Main are currently named startSolo, startDuel and startOnline. Their own doc comments describe something else. Entry 0 sends "join" with w=0 to take a seat, entry 1 sends "join" with w=1 to watch, and entry 2 calls GameClient.connect to log in again. showRooms builds a List titled 用户列表 with one row per seat. showUsers just makes chatInput current. isReady returns whether display.getCurrent() is GameFactory.currentGame, and its comment already says so. Anyone reading SplashCanvas or the canvases' paint methods is misled about what these calls mean, so I rename them to joinTable, watchTable, reconnect, showPlayers, showChatInput and isGameShown.

The GameConfig arrays have the same problem. softKeys feeds the emoticon picker. compactCodes and codeGroups[0] are loaded when entering a table, and the single codeGroups group holds 800, 801 and 809. I'll call them pickerImages, gameImages and boardImages, after the screens that load them. The comment that boardImages repeats the tail of menuCodes stays true.

On the GameClient side, every dataTable.lookup passes Integer.parseInt(GameClient.userId) as the first argument and a seat number as the second. Per its comments, the first argument is probably the table, not a user. I rename that field to tableNumber. Before touching the callers, I still need to confirm in GameClient that the value it holds really is the table number and that nothing else assigns it with user-id meaning. Likewise, the board-save message sends "2003?p=" plus roomId, which reads as the player's seat, so it becomes seat. disconnect(true) on leaving a game becomes leaveTable(true). In TetrisCanvas, the preview boxes draw getCurrentCells and getOpponentCells even though they show the upcoming piece. Those become getNextCells and getOpponentNextCells, and their implementations in the board class need checking to confirm they already return the next piece.

A simpler option would be to fix only the doc comments. However, the callers in SplashCanvas, BattleCanvas and TetrisCanvas see just the names, so the comments alone don't help them. This is purely a rename, with no new logic and no compatibility aliases, because all the callers are inside this project. The edge to watch is a missed caller. Every reference has to move at once: SplashCanvas's menu dispatch, the commandAction paths that reopened the chat input (talkCommand, and backCommand while EmoticonPicker.picking), the confirm handler for "leavegame", and each paint method's isGameShown guard. Any reflection-free string, such as a command tag or screenName, stays as it is because those names aren't changing.

Because behaviour must not move, the check is that the project compiles cleanly and nothing still refers to the old names. After that, a smoke run should still cover the following. The three cover entries send the same requests. The player list still shows 空座位 for empty seats. The chat and picker back-navigation still returns to the chat input. Leaving a game still stops the loop and sends the leave. Both canvases still draw nothing when they aren't the current screen. The Tetris preview boxes still show the same piece as before.